The home list adapter picks its row layouts by comparing the view type against bare numbers, 1 for the banner and 2 for room items. It also has a redundant cast when creating holders. Make the type matching use the shared item-type definitions so they cannot silently drift.

In HomeAdapter, onCreateViewHolder passes straight through to createItemHolder and then casts the result to RecyclerView.ViewHolder. The `when` inside createItemHolder branches on the literals 1 and 2 to inflate the banner layout or the room item layout. Those numbers have to match whatever the item wrapper reports as its view type. If the wrapper's values ever change, the adapter falls into its other branch without any error. I'll match on BeanHomeItemWrapper.TYPE_BANNER and TYPE_ITEM instead, so both sides read from one place. First I need to confirm that those constants exist and hold the values 1 and 2; otherwise the behaviour changes.

The cast in onCreateViewHolder is probably redundant, since createItemHolder already appears to return a ViewHolder. I'll drop it and let the compiler confirm. A test should check that a banner type inflates BannerHolder, an item type inflates RoomViewHolder, and the existing fallback for unknown types behaves as before.